The mini program address fetch in AddressFetchTask runs on its own request class, separate from the HTTP helper the rest of the project uses. I want it on the shared helper, and its behaviour must not change. Any status other than 200 still fails with code 1, and the body is still read as text before parsing.

Right now AddressFetchTask builds a GetRequest for the mini program address URL and calls execute(null, null). It reads responseCode and fails with RequestFailedException code 1 on anything but 200. Otherwise it takes the text from getBodyText(). OrientationHelper already does the same work: fetchResponse fills lastResponseCode and responseBody, and decodeContent turns the bytes into a UTF-8 string. So I want this call site on that path, through a small subclass that uses the String-URL constructor. The layoutManager constructor would not work here, because fetchResponse casts that field to String. u11, for example, only throws from prepareConnection.

The contract in this block has to stay the same. lastResponseCode starts at Integer.MIN_VALUE, so a request that never records a status still fails the != 200 check with code 1. decodeContent returns null when responseBody is null. I still need to check that the parsing below handles a null response the way it handled a null from getBodyText. Other users of GetRequest probably need the same move.

Tests should cover three cases. A 200 response with a body should parse as before. A non-200 response should throw code 1 with the same message. An empty or null body should fall through to failure code 2.